The feed element model is being consolidated under a new shape: the author is now exposed as `actor` and the comment count as `comments`. The discussion screen still builds its message element with the old `author` and `commentsCount` names, so it no longer compiles against the shared model. It should keep working unchanged.

In DiscussionViewModel, when a comment-count result arrives, I rebuild the element as a UIModelFeed.Message from the old object. I copy uid, feedItem, lock/pin state, likes, images and the rest, and take the author from whichever of Message or Poll the old object was. The code still reads and writes `author` and passes the new count as `commentsCount`. UIModelFeed now declares `actor: User?` and `comments: Int` as abstract properties, overridden by both Message and Poll. So I have to rename both the casts' property access and the named argument.

I'll keep the existing safe-cast chain rather than switching to the abstract `oldObject.actor`. That keeps the edit minimal, although the abstract property would now also cover Link. A Link old object still yields a null actor here, the same as before. Other callers of the old names probably need the same rename. A test should check that after a count update the rebuilt Message keeps the original actor and carries the new `comments` value.